In the font list adapter of the add-text dialog, the bind and create methods use vague names: the parameters are called i, and the selected font string is held in a variable called textObject. This makes the click handling harder to read. Rename them to say what they hold, with no change in behavior.

In the adapter, onCreateViewHolder takes a view-type argument named i, and onBindViewHolder takes the adapter position also named i. The bind method reads fontArray at that position into a final local called textObject. It passes textObject with the dialog's text to the holder's bind, and it hands the same value to fontSelectedFromList.onSelected from the row's click listener. The name textObject suggests some text model, but the value is a font string from fontArray. The two i parameters hide that one is a view type and the other is a position.

I'll rename the parameters to viewType and position and the local to font. The local stays final because the anonymous listener captures it. The comment already describes capturing the font at bind time, so it still fits. All three names are local to their methods, so nothing else in the file needs updating. There is no behavior change for a test to pin down. A check that tapping a row reports that row's font should pass unchanged.